The PhoneListener members injector, and the other injectors for classes that get the event bus, are typed against the opaque names `a` and `c_2`, which come from imports `h.a` and `i.a.a.c_2`. That makes them hard to read and ties them to unclear types. I want them typed against Dagger's MembersInjector and greenrobot's EventBus directly, so that anyone reading or wiring the injectors can see what is injected.

Right now PhoneListener_MembersInjector implements `a<PhoneListener>`, keeps an `a<PhoneStateListener>` as its supertype injector, and takes a `Provider<c_2>` for mBus next to the `Provider<Context>` for mContext. The `create` factory returns `a<PhoneListener>`. The names `a` and `c_2` say nothing about their role. From how they are used they probably play the parts of Dagger's MembersInjector and the greenrobot EventBus. Re-importing under those real names and retyping the class, its fields, its constructor and `create` keeps the behaviour as it is. The constructor still only stores the supertype injector and the two providers, and the rule that mContext must be set before setup() or teardown() still holds.

I could add some alias or adapter type, but that would just hide the same confusion. Swapping the imports across every injector keeps them all consistent. OrientationReceiver, SosService, ScaleManager, AppQosBroadcaster, AVPublisherListener, LogQosBroadcaster and the rest all need the same swap. PhoneListener's own mBus field has to be typed as EventBus as well, and so do the module bindings that supply these providers. I still need to check those. A compile of the whole module is the real test. Beyond that, a small test should inject a PhoneListener and check that mBus and mContext come from their providers.